The bookshelf fragment keeps many adapter fields that overlap with each other. Several refresh paths update an adapter that is probably not the one attached to the grid or list on screen, or one that may never have been created. As a result, switching between grid and list, toggling batch selection, opening a folder, or refreshing the local, category, history or recent views can leave stale items or crash with a null reference. Every refresh should update the adapter the view is actually showing, and the unused adapter fields should be removed so this cannot happen again.

The fragment has a large set of adapter fields, many of them close duplicates: `shelfGridAdapter` and `gridAdapter9` are both `BookShelfAdapter3`, and there are also `localGridAdapter`, `localListAdapter`, `categoryGridAdapter`, `categoryListAdapter`, `gridAdapter3`, `gridAdapter6`, `gridAdapter8`, `listAdapter3`, `listAdapter6`, `gridItemAdapter`, `itemAdapter`, `historyGridAdapter` and `historyListAdapter`. The refresh code picks among these by mode. For shelf mode 0 one path uses `shelfGridAdapter` and `shelfListAdapter`, while the batch-toggle path uses `gridAdapter9` and `listAdapter6`, and a third path uses `gridItemAdapter` and `itemAdapter`. The folder path calls `gridAdapter6` in grid mode but `listAdapter2` in list mode.

The root problem is that only one adapter per view slot is ever bound to `bookGrid` or `listView`. Every other field is probably either never assigned, which gives a null dereference, or assigned to an instance nobody displays, which means notifying it does nothing visible. Either way the user sees stale data or a crash, depending on which code path runs first. I want each logical slot to map to exactly one field. `gridAdapter` and `listAdapter` will hold the main shelf. `gridAdapter2` and `listAdapter2` will hold the open folder. `coverAdapter` and `bookShelfAdapter` will hold the second shelf mode and the recent list. `gridAdapterAlt` and `listAdapterAlt` will hold local and category books. Every refresh site should then go through those fields.

I could instead keep the old fields and assign them all in the same place, for example by aliasing `shelfGridAdapter = gridAdapter`. That keeps the confusion alive, and the next edit would drift again. Deleting the stray declarations is better, because the compiler will then flag any remaining reference I miss. That is the main safety net for this change. `collectGridAdapter` and `collectListAdapter` stay declared for now. Whether they are also dead still needs a look.

Some of the replacements change the declared type. `gridAdapterAlt` is a `BookShelfAdapter`, and it now has to accept both `setBooks(localBooks, batchMode)` and `setData(categoryBooks, batchMode)`. `gridAdapter2` must provide `setFolderBooks`. `coverAdapter` must provide `refreshItems`. `listAdapterAlt` must provide both `setBooks` and `setData`. I need to confirm these methods exist with compatible list types, and I need to check where `listAdapterAlt`, `coverAdapter` and the others are declared and created. If a method is missing, it belongs on the adapter class, not in a cast here. Shelf mode 1 and history notifications previously went to `gridAdapter8`/`listAdapter3` in one place and to `historyGridAdapter`/`historyListAdapter` in another. Unifying them on `coverAdapter`/`bookShelfAdapter` assumes those are what the view binds in that mode, so I should verify that in the setup code.

There are a few edge cases to keep intact. The folder refresh still runs only when `folderBooks` is non-null and non-empty, so an empty folder keeps its previous contents and does not blank out. The `batchMode` flag is still passed through every `setData`/`setBooks`/`refreshItems` call, so selection state survives a refresh. The category path and one shelf path still call `setAdapter` before notifying. Toggling grid and list while a folder is open matters too: both `gridAdapter2` and `listAdapter2` are notified alongside the main adapters, so both must be non-null whenever shelf mode 0 is active.

Tests should cover each shelf mode in both grid and list layout. After a data refresh, the adapter returned by `bookGrid.getAdapter()` or `listView.getAdapter()` should report the new item count. Entering and leaving batch mode should not throw and should keep the selection flags. Opening a folder, adding a local book, and loading recent books should each show up immediately in whichever layout is active.